The test helper that simulates a fresh app process does not fully reset state between Robolectric tests. The second REST client lingers, and ARouter's route registration is skipped or unreliable. A new process-start test has to see working REST calls and routing every time.

Right now newProcess clears only XQApi's apiService field. Then it calls ARouter.getInstance().destroy() and ARouter.init on the new Application. That has two problems. XQApi also holds an apiService2, which stays bound to the previous test's setup. And destroy() only works in debug builds. Outside debug it does nothing, so the hasInit flags stay true. The next init is then skipped, and routes never get registered against the new Application, whose onCreate has already run.

I can't rely on destroy(), so I'll reset the private static hasInit field directly by reflection, both on ARouter and on the internal _ARouter class. Then ARouter.init really runs again. Both XQApi client fields get nulled the same way. The doc comment needs to say why. The new AppProcessStartTest should check three things after newProcess: getDeviceAll returns the device names from the stub catalogue, myAppDb.db exists, and the otaUpgrade route starts BleOtaUpgradeActivity.